The battle UI reads the wrong shared game-state fields in several places. The reward dialog, the reply shortcut, the shop's tab-2 price handoff, the pending skill or item use, the pet overlay and the two panels that open the player's actor each either null-check one field and then use another, or call methods that the field's type probably doesn't have. The class likely won't build, and where it does run it can dereference null or send the wrong values. Each path should read one consistent source, so the client can run end to end, including in the emulator tests.

Today BattleUi uses GameState's fields as if each held whatever object the code nearby needs. The reward selector for sub-code 13 is read from leftFighter through isSatisfied and getSelectedIndex, and the dialog's close paths null it. Case -86 checks actionQueue but then reads kind, code and value from actor. Tab 2 copies leftFighter.getId() into selectedPrice. The skill-or-item branch switches on pendingAction.actionType. The paint pass checks tertiaryMenu and then draws npc. The -6 session code and the tab-list panel both assign leftFighter from calls like getSessionList or createTabList, then call setFocus, setMode and setVisible. computeLayout unlocks input through a static GameState.inputLock.

The cause is that each guard and the value it guards were wired to different fields, and several calls probably don't match the field's real type. The fix is to point each site at one field that really carries that data. The reward selector moves to tertiaryMenu, and its readiness test becomes isActive. The reply shortcut checks and reads detailInfo, passing its title, subtitle and footer to ChatMessageForm.openReply. The pet overlay guards on npc itself and draws with paintAt. The two panels take the actor from asActor on the Combatant or on BattleUnit.instance, set frame 0 at the actor's own direction with setFrame, and the tab list marks it shown. The unlock in computeLayout clears BattleUnit.instance.inputLocked. Tab 2 reads auxMenu's selected index. Nothing in GameState holds the pending skill-or-item choice in a usable form, so I add a pendingUse DataRecord there, with flags 0 for a skill and 1 for an item, and value as the id.

The obvious alternative is adding the missing methods to whatever type leftFighter has, so the old calls compile. But leftFighter would then mean a reward menu, a shop menu and a fighter actor all at once. The sub-code 13 path would also keep nulling the fighter the panels rely on. Splitting the uses across the fields that already exist keeps each owner clear, and leftFighter stays the actor for the two panels.

Some behaviour must stay as it is. When colorTable is null, an unsatisfied selection still sends its index, and the warning "Vui lòng chọn một phần thưởng" still blocks only while colorTable is non-null. Every close path keeps the same reset of pendingSession, layer 3, colorTable, flagTable, the selector and spriteIndex, now clearing tertiaryMenu. If the selector is null, sub-code 13 falls through to the code after it as before. The tab-2 comment speaks of the item's id, but the value is now the menu's selected index. Whatever later reads selectedPrice still needs a look to confirm it expects an index.

Other files follow from this. Whatever code set pendingAction for screen 1 must now fill pendingUse, or the switch will dereference null. Whoever sets reward dialogs, detail info and the shop's aux menu must write the same fields I now read. Combatant and BattleUnit must offer asActor, and the actor type must offer setFrame, direction and shown. Those still need checking across the project.

For tests, the emulator start flow is the first gate: it only runs if this class builds and the game starts. Beyond that, a test should open a reward dialog with a selector in tertiaryMenu and check that sub-code 13 sends result 1 with the selector's index and clears all four fields. One should set pendingUse with flags 0 and 1 and check that sendSkill or sendItem gets the value. One should paint with npc set and with it null.